The "appointment for children" dialog's button clears a minor-consent flag that the screen's view model no longer offers in that form, because the dialogs now talk to a shared set of view-model actions. Pressing the button should still close the children dialog, whichever view model the screen uses.

Today the button's onClick sets fragment.viewModel.minorConsentError.value to false. The fragment's viewModel is now typed as the shared CommercialConsultationDetailActions and resolves through getViewModel(). So the button has to reach the flag through what that contract offers, which is getShowMinorDialog(). The sibling dialogs move the same way: the oversize dialog goes through getCanProceed(), the flag action through getShowPaymentError(), and ClearMinorErrorAction through the same minor accessor. I want this dialog to match them.

I keep the keyless remember. It still captures the fragment from the first composition, as the comment says. Because viewModel is a getter, the lambda asks for the view model at click time rather than holding one instance. I only reword the comment so it names the minor dialog flag instead of minorConsentError.

A test should show that tapping the action button sets the minor dialog flag to false on whichever view model getViewModel() returns, and leaves other state alone.